Pull-to-refresh on the play-games list does not work as it should. The refresh callback treats that screen as another fragment type. A refresh there should start paging again from the first page and reload the list, without failing.

In CallbackDispatcher.onRefresh, kind 6 casts the target to SearchVocalsByTitleFragment and calls refreshData. Every other kind casts the target to RefreshableFragment and sets isLastPage to false. It then clears pendingItem only once an adapter exists, which also assumes hostContext is a DashboardActivity. The swipe callback is probably registered from PlayGamesFragment3 with a non-6 kind. That fragment is probably not a RefreshableFragment, so the cast fails or the refresh acts on the wrong type. The fix is to cast the default branch to PlayGamesFragment3, update the import, and make the doc comment name that type.

I keep the plain cast rather than adding an "is" check that quietly skips other types. A skipped refresh would hide a wiring mistake, and the branch uses members of that concrete screen. I still need to confirm that PlayGamesFragment3 exposes isLastPage, pendingItem, its adapter and hostContext with the same meaning. I also need to check that no caller still builds this dispatcher with a RefreshableFragment and a non-6 kind. A test should cover both kinds. A non-6 kind with a PlayGamesFragment3 target should reset isLastPage to false without a cast failure, with and without an adapter. Kind 6 should still call refreshData on the search fragment.